The data-binding implementation classes in the phone app compare and report variable and field ids as raw integer literals. They use 31 for the viewModel variable and 0 for the catch-all field id. These numbers are only correct while the generated id table keeps the same values. Adding or renaming any bindable variable can shift them. Then setVariable ignores the view model or notifies the wrong property, and nothing fails at compile time. The bindings should always agree with the project's real ids, whatever their numbers become.

Today setVariable accepts the view model only when variableId equals 31, and setViewModel calls notifyPropertyChanged(31). The onChange handlers, such as onChangeIcToolbar, onChangeViewModelRefreshLayoutState and onChangeViewModelItems, set their dirty bits only when fieldId is 0. Some copies carry comments that spell out what 31 and 0 mean, so the intent exists only in prose. If the project's BR table assigns viewModel a different id, for example after someone adds a new bindable variable that sorts before it, then setVariable quietly returns false. The layout never receives its model, and no one notices until runtime.

The fix is to reference the generated constants by name: BR.viewModel for the variable and BR._all for the catch-all field. That means importing com.mp.phone.BR in each file. I could instead update the literals or add local constants, but those copies drift the same way. Only the generated class is guaranteed to stay in sync. Behaviour must not change otherwise. The dirty-flag masks stay as they are (0x8L for viewModel here, 0x1L, 0x2L and 0x4L for the observed fields), and so does the else branch that returns false for unknown ids. Once the names are in place, the comments that explain the numbers become redundant and can go. The same edit applies to every sibling binding impl under com.mp.phone.databinding, and probably others I still need to grep for bare 31 or fieldId == 0.

A test should pin down three things. setVariable(BR.viewModel, model) returns true and stores the model. An unrelated id returns false. A change notified on an observed field with BR._all marks the binding dirty, and a change with another field id does not.